The wallpaper tasks and screen still go through the older landscape view and camera wrappers, and the screen starts the thread scheduler directly when it sets up. Pausing, scroll offset, scaling and initial apply should instead go through the screen's landscape controller and thread handler. That gives the wallpaper one consistent path to drive the landscape.

At the moment, WallpaperScreen ends its setup by calling threadController.getScheduler().start(). It also exposes getLandscapeContext() by calling landscapeController.getLandscapeContext(). Outside the screen, the wallpaper tasks reach into engine.view.landscapeView(). They use setPaused, camera().setOffset, invalidate and apply. I want all of this to go through the screen's landscapeController. The visibility task will toggle nest.isPlay to !paused. The duration and scale tasks will call landscapeController.setOffset. The scale task will invalidate and apply the screen itself.

In the screen, setup should ask the thread handler to apply via requestApply() rather than starting a scheduler by hand. That probably lets the handler decide when the first apply runs. The context getter should read the controller's context property.

The scale task keeps its order: set offset, invalidate, apply, then requestRender, so the new frame shows the offset. The duration task still does nothing until the engine has started. I still need to check that landscapeController and its nest are initialised before these tasks can fire.

A test should pin down that pausing stops play and resuming restarts it. It should also check that a scroll offset reaches the controller.